ContentJsonRequest still refers to the old request-builder type and the old error-logging call. The content SDK's logging and request-builder names are being unified across modules. This class should use the consolidated names, so the project compiles consistently and the request keeps behaving as before.

Right now ContentJsonRequest keeps a ContentRequestBuilder as its params field. Its constructor takes that builder, passes builder.builder to BaseNetRequest, and stores it. When transformHearer(false) throws a JSONException while headers are being built, it logs through ContentLogger.logError. Other call sites are moving to ContentLogger.e and ContentLogger.d, and builder types are moving to RequestBuilder2. Once the old names are gone, this file probably won't compile unless it follows.

The fix is a straight rename. The field and the constructor parameter become RequestBuilder2, and the catch block calls ContentLogger.e with the same arguments. I still need to confirm that RequestBuilder2 exposes a builder member that BaseNetRequest's constructor accepts. I also need to check that the callers constructing ContentJsonRequest already pass a RequestBuilder2. Header handling stays as it is: an empty or null string still yields no header. A test should pin down that headers are still built from transformHearer output, and that a JSONException is logged rather than propagated.